The push list's click handler is hard to follow. Its list position is called `index`, and the item's "index" field lands in a variable named `_id`. A snake_case `high_light` sits beside camelCase code. Rename these so a reader can tell the list position apart from the item's own index field. This matches the cleanup already under way in the keyword manager listeners. Behaviour must not change.

Right now `onItemClick` calls its third parameter `index`. It uses it to skip the first two rows, which are the pull-to-refresh header and the list header, and reads item `index - 2`. It then pulls the map's "index" value into `_id` and passes that on as the "id" extra. So the word "index" means two different things in one method. I'm renaming the parameter to `position`, which is what Android's `OnItemClickListener` calls it. The map value becomes `index` to match the key it comes from, and `high_light` becomes `highLight`.

This is a pure rename. The bounds check `position > 1 && position <= size + 1`, the `- 2` offset, and the intent extra keys "id", "title", "high_light" and "sameurl" all stay as they are. Only Java locals change, so nothing outside this method is affected. Any test should check that tapping the first data row still opens `LuntanNewsInfoDetail` with that item's index as "id", and that taps on the two header rows still do nothing.